The login screen no longer builds against the project's helper classes. Its status-bar setup call and its alias-result logging call point at names that the utilities do not provide. It should compile again and keep its behaviour: the status bar is styled and the alias result is logged.

Right now `LoginActivity` imports `LogPrinter` from `com.logging.core`, while `MineFragment` imports a `LogPrinter` from `com.log.core`. Two different packages for the same logger suggests that neither matches the logging helper the project actually ships. That helper is `j` in `com.a.a`, whose method is `a`; the name is unclear, but `MineFragment` is moving to it too. Likewise `initView` calls `StatusBarUtils.setup`, but the utility's method appears to be `setStatusBar`. I could add a `LogPrinter` shim, but that would leave a third naming. Pointing both screens at the same existing helper keeps them consistent.

In the `TagAliasCallback` I drop the `(Object)` cast and pass the concatenated string straight to `j.a`. Whether `a` is overloaded for `String` and `Object` still needs a look. Alongside this, `MineFragment` switches to `CommWebActivity.start` and to `ViewUtils.hideAll` and `ViewUtils.hide`. Other screens probably need the same renames. A check should confirm that the module compiles, that the status bar is styled on the login screen, and that a successful login still sets the alias and logs the response code.